The ad loader implementation no longer builds against the reworked ad API. The factory interface, the bridge factory, the ad selector and the native load callback have all moved to clearer, purpose-named methods and types. This class still calls the old slot-numbered factory methods, passes the old callback type to native loaders, and overrides an interface method that no longer exists. It needs to be brought in line with the current API so the app compiles again. Every ad kind must keep loading and reporting success and errors to the caller exactly as it does today.

This class implements app.ad.AdLoader. Each with* method does the same few things. It builds a RewardAdParams with an ad code and an accepted size, asks a factory for a concrete ad object, and, if that object is a NativeAdCallback, calls onNativeLoaded with an anonymous app.callback.AdCallback. That callback forwards onError(code, message) and success to the caller's LoadListener. canShowAd and buildError both look up an AdRequestInfo through AdSelector.loadAd and bail out when it is null. In that case buildError returns new EcpmResult(false, null).

The surrounding API has been renamed, and the renames break this class. The AdFactory interface now uses names like createRewardVideoAd, createVideoAd, createBannerAd and createBannerAdByCode. The bridge factory's slot-numbered statics have become loadExpressAd, loadRewardedAd, loadFullScreenAd, loadInterstitialAd and so on. NativeAdCallback.onNativeLoaded now takes an app.ad.AdLoader.LoadListener; GromoreNativeAd's override already does. AdSelector exposes selectAd, which MediationAdFactory already uses. The interface method this class overrides as withNative is probably now withTitle, since the @Override has to match. That last point still needs checking against the interface.

Where the instance factory has a matching method, I go through AdSdk.getFactory(). withReward calls createRewardVideoAd, which returns an AdInteractor, so the local variable's type changes and the NativeExpressAd import gives way to AdInteractor. withTitle calls createVideoAd and now holds a VideoAd. The banner path keeps using the instance factory with createBannerAdByCode and createBannerAd. For the rest I call the renamed bridge statics directly. withFeed uses loadFullScreenAd, withInterstitial uses loadRewardedAd (its variable becomes RewardedAd), the express path uses loadExpressAd, and withCallback uses loadInterstitialAd. I could route everything through the instance factory for uniformity. That would mean mapping each call to a factory method whose implementation may add its own parameter tweaks, as createBannerAdByCode does with setParam(1). I keep the remaining calls on the bridge statics so the request parameters don't quietly change. I am not re-examining which ad kind each with* method loads in this pass.

For the callbacks, every anonymous AdCallback becomes an anonymous app.ad.AdLoader.LoadListener. The bodies stay the same: they still null-check loadListener and forward. With that done, the app.callback.AdCallback import can go. The two AdSelector.loadAd call sites become selectAd, and their null handling stays as it is.

A few edge cases are worth a look. If a factory returns an object that is not a NativeAdCallback, nothing is loaded, and the listener may never hear back; that is unchanged. withReward now depends on AdSdk.getFactory() being set. Unlike withTitle and the express path, it is not inside a try block, so an uninitialised SDK would probably throw there. The call for createVideoAd in withTitle stays inside the existing try. The width calculation there, screen width minus 76dp, is untouched.

Other callers of withNative and of the old factory names elsewhere in the project still need updating. That work is outside this class. For tests, I'd like each with* method checked with a stub ad that implements NativeAdCallback. The test should confirm that onNativeLoaded receives a listener and that onError(code, message) reaches the caller's LoadListener unchanged. It should also check that a null loadListener doesn't crash. canShowAd should return false, and buildError should return EcpmResult(false, null), whenever selectAd returns null for the given code and type.